Several methods store a value in a local variable and then return it on the very next line. Examples are the location fragment's onCreateView and its current-location lookup. Static analysis flags this pattern as noise. The code should return these values directly, with no change in behaviour.

In AppointmentLocationFragment, onCreateView stores the result of super.onCreateView in a local named view and then returns it. The current-location helper works the same way. When FusedLocationApi.getLastLocation gives a non-null Location, it builds a LatLng into a temporary and returns that temporary. Neither variable is read anywhere else or changed between assignment and return, so each one is just an extra name. Returning the expression directly removes the clutter. The null check on currenLocation stays exactly as it is. Inlining cannot change evaluation order or side effects, because each expression still runs exactly once.

The same cleanup applies to sibling fragments and views with identical code: the graph fragments, the crop, condition and allergy fragments, and the pregnancy item view's getter. I am keeping the oddly spelled currenLocation untouched to keep this change narrow. No new test is needed. Existing behaviour should match exactly, including what happens when the last location is null.